Several click listeners for the category and menu actions open each switch branch by reading a fragment's initial-value or sort constant into a local that is never used. These dead reads clutter every branch and suggest a dependency on those fragment classes that the handlers do not have. The listeners should behave exactly as before, without the unused reads.

In CategoryActionListener each branch of the switch on action (cases 0, 1, 2 and default) starts by assigning NotesFragment.INITIAL_VALUE to a local (i, j, k, i3) that nothing reads afterwards. After that come the checkNotNullParameter call on fragment, the getActivity lookup and the null check. I drop only those dead locals and leave the rest of each branch as it is. I am not merging the branches, since they differ after the activity lookup. One thing to keep in mind: touching a static field can trigger class initialization. Whether NotesFragment's static setup does anything observable still needs a look. If INITIAL_VALUE is a compile-time constant, the read is inlined and removing it changes nothing.

The same cleanup applies to CategoryAction's default branch and to the cases in MenuClickListener that read constants from CalendarFragment, DeletedNotesFragment, ImagesPreviewFragment, LockedNotesFragment, NotesFragment and SearchFragment. Other files probably need the same treatment. Afterward I should check whether any of those constants, or imports, are now unused. A test should confirm that each action value still reaches the same activity handling. It should also confirm that an unknown action still falls through to default, which opens the editor.